Time studies 142 (replicanti) and 143 (galaxy) get their two text entries from an eternity text source, so their on-screen descriptions are probably wrong. They should read from the same time-study text source as the other studies, so the tree shows the right wording for both.

Today the ReplicantiTimeStudy 142 and the GalaxyTimeStudy 143 take their two text arguments from EternitySupplier, with indices 24 and 25 for 142 and 26 and 27 for 143. That suggests the eternity text table, not a time-study one, so the player probably sees unrelated or mismatched text for these two studies. My fix is to point both at TimeStudyTextSupplier: byte indices 10 and 11 for 142, and 12 and 13 for 143. Remapping the EternitySupplier indices would be the wrong fix, since those entries belong to another feature. I leave everything else in these entries as it is: the ids, the NumericConstants.four value, the requirement and exclusion arrays, the TimeDimensionFunction(26) on 143, and the costs 3680 and 2656.

I still need to confirm three things. First, that the time-study text table has entries at 10 through 13. Second, that those entries follow on from whatever studies 141 and others use, so nothing is shifted or duplicated. Third, whether EternitySupplier 24 through 27 is used anywhere else. A test should render the texts of studies 142 and 143 and check them against the expected wording. It should also check that their cost, requirements and effect function are unchanged.